The strategy module formats timestamps for its debug and info logs through a TimeUtil helper whose name does not say what it converts. Every place that logs the strategy's next or last update time calls it, whether reading or writing those values. The logs should instead use TimeUtil's clearly named helper for turning a millisecond long into readable text, so call sites are self-explanatory and consistent. This must also hold at call sites that pass a nullable value. Stored values and log wording should stay exactly as they are.

StrategyStatus has four accessors: getNextUpdateTime, setNextUpdateTime, getLastUpdateTime and setLastUpdateTime. Each reads or writes a long in statusMmkv and writes a debug line under the "InnerStgUtils" tag. That line shows the raw millisecond value and a readable form from TimeUtil.formatTime. The same helper appears in OnlineStrategyImpl's request-throttling log and in NextUpdateTimeLogAction.release. I want all of these to call TimeUtil.longToFormatTime, a name that says a long goes in and formatted text comes out.

I will only swap the helper name and touch nothing else. The mmkv keys, the 0 fallback when statusMmkv is null or the key is missing, the field assignments and the surrounding message text all stay as they are. In setLastUpdateTime the string concatenation also stays, even though the other accessors use templates, because restyling it has nothing to do with this task. One constraint matters here: NextUpdateTimeLogAction passes nextUpdateTime, which is declared Long?. So longToFormatTime has to accept a nullable Long the way formatTime does now, or that caller will not compile. I still need to check its signature and what it prints for null. A stored or default value of 0 should also format without throwing, since the getters return 0 whenever nothing has been saved.

Other files change alongside this one. Before calling it done I need to search the project for any remaining formatTime callers, including Java code. Whether formatTime stays in TimeUtil or goes also needs a look. A focused test should check a few things. longToFormatTime should give readable output for a normal timestamp and for 0, and handle null cleanly. The getters should keep returning the stored value, and 0 when nothing is set. The change is meant to leave behaviour as it is, so persistence should be checked as well.